The "thank" action on grade comments is wired through a method named deleteComment, and its response handlers record the result in fields named as if they concerned replies or paging. Anyone reading the code takes a like/thank for a deletion. The names should say what actually happens: thanking a comment.

In the detail activity, deleteComment takes a parameter called grade, but it actually holds a comment id. It posts that id and account_id to ApiUrls.goodCountUrl, which is the thank/like counter, and hands the response to ReplyFlagHandler. Nothing is deleted. The list activity has the same misnamed method. Its CommentListFlagHandler stores the success flag in hasMore, which reads like a pagination flag. I want to rename the method to thankComment with a commentId parameter, and ReplyFlagHandler to ThankFlagHandler. I am renaming rather than adding a new method beside the old one so no misleading alias is left behind.

Everything that uses these names has to change together. GoodClickListener and LikeClickListener call the method, and the list activity's hasMore field becomes hasThanked, along with the handler's comments. The request itself stays the same: the same URL, the same "commentid" and "userid" keys, and the same success check, where only the exact string "true" counts. A test should confirm that a thank click still posts those parameters and still sets the flag as before.